The MyCase adapter and fragment constructors use confusing parameter names such as itemsData1, mType1, mDContext and catModelArrayList. The last one is wrong, since the value is a single object and not a list. The names should plainly describe what is passed in, so readers are not misled about argument types or roles.

In MyCaseServiceAdapter the constructor takes itemsData1 and mType1. The trailing digits exist only to avoid clashing with the fields, and the "m" prefix wrongly marks a parameter as a member. I can name them itemsData and type. Assigning this.itemsData = itemsData resolves the shadowing clearly. mType = type needs no qualifier, because the names differ. The context cast to DhashbordNavigationDeleget stays as it is, including its ClassCastException comment.

The same cleanup probably belongs in the sibling classes. MyCaseQuatation_DetailAdapter has the same parameter pair. MyCaseAdapter uses mDContext, which becomes context. MyCaseFragment and MyCaseDetailFragment call their parameter catModelArrayList, but MyCaseDetailFragment casts it to a single CatModel, so object is more honest. I can also drop the redundant outer parentheses on that cast. This is a rename only, and callers pass arguments by position, so no call sites change. No behaviour changes, so the existing tests just need to compile and pass.